The share dialog decides which video view to snapshot by comparing the live state against bare 0 and 1. Readers cannot tell which mode each number means, and the check can quietly drift from the real state values. It should compare against the named host and live-viewer states.

The snapshot code in DialogShareGraph reads LiveBaseActivity.STATE_LIVE. When it is 0 it calls takeLocalViewSnapshot on the ZegoAVKit. When it is 1 it calls takeRemoteViewSnapshot for the first remote view. Any other value requests nothing. The comment just repeats the numbers, so it never says that 0 is the host pushing a stream and 1 is a real-time viewer. The same bare-0 check also appears in CommonInputBar, which hides slide_switch for the host, and I'm changing that one to LiveConstants.STATE_PUSH at the same time.

I'll compare against LiveBaseActivity.STATE_PUSH and LiveBaseActivity.STATE_WATCH_REALTIME, since the activity already owns STATE_LIVE. I'll also rewrite the comment in terms of host and viewer. I still need to confirm that these constants really equal 0 and 1 and that the LiveBaseActivity constants agree with LiveConstants, so behaviour doesn't change. Other states, such as replay if one exists, should still get no snapshot. A test should check that each state triggers the correct snapshot call, or none at all.